The booking test class carries its own copies of general UI test steps: building request parameters, logging a server user in, following a started screen, handing a result back, finding list rows, reading text and dialogs, and waiting for a screen to start. Other UI tests, such as login, account or detail-page tests, need the same steps. Copying them into each test class leads to drift. The wanted outcome is one shared home for these steps that every UI test can use, with the booking tests behaving exactly as before.

Right now BookingTest defines a set of static helpers inside the class and leaves them package-visible. They are params, login, follow, deliver, row, listOf, text, started and dialogText. Alongside them sit helpers that belong only to booking: open, pickDate, pickTravellers, pickRedPack, ticket, orderCount and lastOrder. The login helper reads the inherited static server field, calls "user/index" and saves the result as the local UserInfo. The started helper drains started intents with waitUntil from the base class until one of the wanted type appears. dialogText reads R.id.tv_hint from the latest dialog. The first test also confirms a dialog inline by clicking R.id.btn_confirm on ShadowDialog.getLatestDialog().

The problem is placement. None of the general helpers depends on booking. Other test classes, in other packages, need the same steps. They could reach these methods through BookingTest because of the package visibility, but that would couple them to one test class. It would also only work from inside the main package. The sensible move is a public utility class in the root test package, UiSteps, with public static methods. BookingTest then statically imports what it uses.

One option is to push these helpers up into ServerTestBase, since they already lean on server and waitUntil. I would rather keep the base class about the stub server and its lifecycle. Not every test that extends it drives screens, and the steps describe what the user and host do between screens. A static class keeps them usable even from tests that do not extend the base. That is why login in the new class takes the ApiServer as an explicit argument instead of reading a field, and every call site becomes login(server, "1"). It also returns the UserInfo, which other tests may want. started calls ServerTestBase.waitUntil by name. I will also add confirmDialog, so the inline btn_confirm click becomes one shared step.

Once the move is done, the helpers left in BookingTest are truly local, so they become private. That makes clear they are not meant for reuse. The imports no longer needed there go away: Dialog, TextView, UserInfo, PullToRefreshListView, ShadowDialog, assertFalse, and the java.util collection types. Other imports stay because local code still uses them, such as Activity, Intent, ListView, shadowOf, Robolectric and assertTrue. I still need to check that the static imports do not collide with anything BookingTest declares, and that no other class calls the old helpers through BookingTest. Anything that does must switch to UiSteps.

The moved bodies should stay the same, apart from login taking the server argument and returning the user. That includes row's fixed 480 by 3000 measure and layout, follow's class-name assertion, and deliver's isFinishing check, so existing behaviour is kept. started's comment now says it passes over any screens started before the wanted one, not only those asked for results. The code is the same, so that is only a wording fix.

For tests, the existing booking scenarios are the check. They include the full order with travellers, address and red pack, adding and editing while picking, stock limits, red pack removal, and refusal without a date or travellers. All of them should pass unchanged against the shared steps. Any new tests for other screens should use UiSteps directly rather than copy the helpers again.